In the booking confirmation text builder of ScheduleItem, the message is assigned to a local variable only to be returned on the next line. The same redundant-temporary pattern appears elsewhere in the project. Tidy it up so the code reads more directly, without changing the text users see.

The method in ScheduleItem converts the date parts, turning the year into an ROC year by subtracting 1911. It then concatenates a long confirmation string with the clinic, the date, the doctor's name and the latest queue number, stores it in the local msg, and returns msg straight away. The variable does nothing useful, and static analysis tools usually flag this as a redundant local. I'll return the concatenation expression directly. I'm not extracting a helper or switching to a StringBuilder, because the expression is built once and stays readable as it is.

The output must be identical character for character, including the Locale.TAIWAN formatting and the newline and tab layout, so I'm changing only how the value flows out of the method. The same cleanup fits RegisterItem.toString, CommonFunction.getResizedBitmap and its phone-call dialog, and the ROC-year branch in BookingItem. A test should compare the exact confirmation text for a known date, clinic, doctor and queue number.